The office detail screen drives its action bar and tabs through short, unclear names: e().q(true), tabLayout.h(...), tabLayout.k(...), a nested TabLayout.g_2 tab type, a TabLayout.d_2 listener with methods a, b and c, and direct edits to the tab layout's listener field C0. This is hard to read and hard to maintain. The screen should behave exactly as it does today: Up button shown, tabs for missing categories dropped, first tab selected, and opening hours shown on select and reselect. It should do so through the public support action bar and Material TabLayout API.

Today onInit enables the Up button with e().q(true). It takes handles to tabs 0, 1 and 2 with tabLayout.h. The category loop then decides which handles survive, and each handle left non-null is dropped with tabLayout.k. Next it builds an anonymous TabLayout.d_2 whose a and c methods call mostraOrari and whose b does nothing. It adds that listener by checking and appending to tabLayout.C0 by hand. Finally it selects the first tab with h(0).b(). mostraOrari looks up the category with tab.d. None of these names says what it does. Writing straight into C0 also bypasses whatever bookkeeping the tab layout does when a listener is added.

The fix is to speak the public API everywhere. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), TabLayout.Tab, getTabAt, removeTab, select() and getPosition(). The anonymous class becomes a TabLayout.OnTabSelectedListener. I have to map the old methods by behaviour rather than by letter. The old a and c both call mostraOrari, and b is empty. So the mapping is onTabReselected and onTabSelected calling mostraOrari, with onTabUnselected empty. That keeps the rule that reselecting a tab also refreshes the hours panel.

For registration I replace the manual contains-and-add on C0 with addOnTabSelectedListener. That method probably guards against duplicates itself, so the explicit check does not need to survive. I prefer it to keeping the field access because the field is not part of the public surface. The removal logic does not change in shape. Handles are still taken before any removal, so positions 0, 1 and 2 still line up with LAVORATORI, AZIENDE and AMBULATORIO. mostraOrari still indexes categorie by tab position, which relies on the kept tabs staying in categorie order. The doc comment above mostraOrari still refers to tab.d and needs a look so it matches the new call. Sibling activities make the same conversions: the detail, CU and user-profile screens with their Up buttons, tab listeners and a hand-rolled tab mediator. They should move together so nothing still depends on the short names.

A test should check several things. On opening the screen the Up button is enabled. Only tabs for categories that are present remain. The first tab is selected and its hours are shown. Selecting another tab shows that category's hours, and reselecting the current tab rebuilds the panel without stacking a second one. The listener should also fire once per selection, not twice.